Across the app, calls to getSharedPreferences pass a bare 0 as the mode argument, as in AlarmHelper's reads and writes of the "alarm_prep" file. A reader has to know or look up that 0 means private mode, and one class even carries a comment explaining it. The code should state the mode by its named constant everywhere preferences are opened, so intent is obvious and lint-style checks stop flagging magic numbers. Behaviour must not change: the same files, keys and private mode, and saved alarm and time-zone data must still be found after an update.

AlarmHelper opens the "alarm_prep" preferences file in several places. The auto-alarm setup writes the show time zone, the alarm date and the last time zone, then sets "alarm_auto" to true. The count observer reads "alarm_auto" to decide whether the current alarm was generated automatically. There are also small getters and savers for "alarm_last_time_zone", "alarm_show_time_zone" and "alarm_date". Every one of these calls passes a literal 0 as the mode. That works, because 0 is the value of Context.MODE_PRIVATE, but the literal hides that fact. The same pattern appears elsewhere: a UserPrefs class even has a doc comment saying "Mode 0 is MODE_PRIVATE", which is a sign the number alone does not explain itself.

The fix is to write Context.MODE_PRIVATE wherever 0 stands for the mode. I could instead pull the "alarm_prep" lookup into a single private helper in AlarmHelper. That would cut the repetition, but it turns a mechanical, behaviour-neutral edit into a refactor. The same literal also appears in other classes where a local helper would not help. So I keep each call site as it is and change only the argument. This class already takes a Context everywhere, so the constant is presumably already reachable here with no new import. The Kotlin and Java files that currently import only SharedPreferences or Application need an android.content.Context import added. Once the constant says what it means, the explanatory comment in UserPrefs becomes redundant and should go.

The edge case that matters is compatibility. The file names and keys stay the same, and the mode value stays the same, so existing users keep their stored alarm dates, time zones and the "alarm_auto" flag. I also want to avoid catching a real 0 that isn't a mode. Examples are the default in preferences.getInt("notice_times", 0) in NoticeManager, and the fixedItemCount initialiser in the more-operations view model. Only the second argument of getSharedPreferences changes. The "alarm_auto" default of false and the empty-string defaults for the time-zone and date getters stay as they are.

Other files need the same treatment so the codebase is consistent. That covers the "find_channel_prep" accesses in DiscoverRepository and SkMoreOperationViewModel, NoticeManager's per-notice files, and the "user_prep" and "guest_prep" reads in UserPrefs. A project-wide search for getSharedPreferences calls with a trailing 0 should turn up any I miss, and I still need to check for any remaining ones.

There is no behaviour to test beyond what already exists. A useful check is a round-trip test: saveAlarmDate, saveShowTimeZone and saveLastTimeZone followed by getAlarmDate, getShowTimeZone and getLastTimeZone should return the same strings. The test should also confirm that values written through the old code path, under "alarm_prep" with the same keys, are still read back. A build plus a lint pass should confirm the imports compile and no bare mode literals remain.